The risk-area diagnostic listing view model no longer builds. Its mapping helpers and cart and analytics calls still pass named arguments that the listing item models, the cart validation and add-to-cart requests, the MoEngage add-to-cart event and the AppsFlyer event no longer accept. The category lookups also read the success payload as if it could never be null. The screen should compile again and keep doing what it does now: the same headers, panels, tests, colours, cart validation, cart add and tracking. When a category lookup succeeds without data, it should not crash.

This file turns the single and panel listing result into adapter rows. For each non-empty section it adds a header and then one wrapper row that holds the section's items, and it takes the row ids from an incrementing startIndex. Each panel entity becomes a panel item. A null image URL becomes an empty string, a null included-test count becomes 0, and the background is picked from the palette by index modulo its size. Each single test becomes a test item with the constant 2 plus its index. The view model fetches a risk or habit category and, on success, loads the listing by that category's name. It also validates and adds single tests to the cart and fires MoEngage and AppsFlyer events.

The problem is that every one of these constructor calls uses parameter names the types no longer declare. The header now takes id, category and type. The wrapper rows take id plus panels or testItems. The item models take id, testId, urlImage, price, strikeThroughPrice, percentage and quantityTest, and the panel item also takes color and testType. ValidateCartParameter wants itemsToAdd, type and cartItems. ProductAddedToCart wants type, id, product and price. CartItemInputRequest wants id, and AppsFlyerEvent wants eventParameters. Other view models are moving to the same vocabulary, such as eventParameters on AppsFlyerEvent and imageUrl and includedTest on LabTestUi. So I'll update the call sites to match instead of adding compatibility constructors or renaming the models back, which would break those callers.

The renames are not one-to-one by name, so I need to map each value by meaning. On the panel item, the row position index goes into id and the entity's own id goes into testId. On the test item, the constant 2 goes into type, index goes into id and the entity id goes into testId. The old positional-looking names such as itemId and index no longer exist, so a careless swap here would quietly exchange ids between the adapter key and the backend id. That would break diffing and cart lookups, and since both are strings or ints in places, the compiler would not always catch it. discountedPrice maps to price, originalPrice to strikeThroughPrice and discountPercent to percentage. The null fallbacks and the palette-modulo colour stay exactly as they are.

The category success branch now has a nullable data. Before, it.data.name assumed non-null. I'll only start getRiskTestAndPanel or getHabitTestAndPanel when data is present, using a let. If data is null, nothing fetches and the UI state stays wherever the earlier Loading branch left it. That may leave a spinner, so I should probably check what the Loading branch sets and whether an empty or error state is better in that case. I won't invent one here.

Other things depend on this. The cart flow still reads riskAreaTestItem.elvarixId, title and price, so those properties must still exist on the test item under those names. The trackAddToCart helper keeps its own parameter names and only changes the AppsFlyerEvent argument. The comment above the test-item mapper still talks about itemId and index, and it would read better if it named the new fields, but that is cosmetic.

A mapper test should check several things. Headers and wrapper rows get consecutive ids from startIndex. A panel at index 5 gets the expected palette entry. Null imageUrl and null count become "" and 0. Every test item carries type 2, with its index in id and the entity id in testId. For the view model, a Success with a null category should not trigger the listing fetch, and a non-null one should fetch by its name. An add-to-cart test should check that the request and events carry the item's elvarixId, title and price.